The end-of-book drag callback for the text reader is written against cryptic short names: it extends a class called `cy`, overrides several methods all named `a` or `b`, and calls `c(1)` and `a(finalLeft, 0)` on the drag helper. The sliding layout that owns this callback is moving to the standard `ViewDragHelper` API, so the callback has to extend its callback class and override the real callback methods. It must keep exactly the same drag behaviour: edge capture, offset tracking, release settling and left-drag damping. It should also become readable and keep compiling against the support library.

`TextEndDragCallback` extends `cy` and overrides `b(View, int)`, `a(View)`, `a(View, int, int, int, int)`, `a(View, float, float)` and `a(View, int, int)`. Only the parameter lists tell these overloads apart. In them it captures the view when `dragOffset > 0` or when `dragHelper.c(1)` reports the left edge touched. It returns a horizontal range of 1 and turns `left` into a fraction of the content width. On release it sets `touchConsumed` and settles through `dragHelper.a(finalLeft, 0)`. It clamps left drags to a third of the movement. `TextEndSlidingLayout` is switching its `dragHelper` field from `cv` to `android.support.v4.widget.ViewDragHelper`, created through `ViewDragHelper.create`. This callback has to follow, or the field type and the method calls no longer line up.

The fix is to extend `ViewDragHelper.Callback` and map each overload by its signature:
- `b(View, int)` becomes `tryCaptureView`.
- `a(View)` becomes `getViewHorizontalDragRange`.
- The five-argument `a` becomes `onViewPositionChanged`.
- `a(View, float, float)` becomes `onViewReleased`.
- `a(View, int, int)` becomes `clampViewPositionHorizontal`.

On the helper, `c(1)` becomes `isEdgeTouched(1)` and `a(int, int)` becomes `settleCapturedViewAt`. I keep every `@Override`. A wrong mapping then fails to compile instead of silently adding an unused method. Method bodies stay as they are, so offsets, thresholds and the `finished` notices behave the same. `DragCallback` in the slide-expandable package gets the same treatment so both callbacks read alike. I also want to check any other users of `cy` or `cv` in the project.

The layout side changes too. `computeScroll` uses `continueSettling`, the touch handlers use `shouldInterceptTouchEvent` and `processTouchEvent`, and `ViewCompat` replaces `cf`. The old second velocity call, `b(minValue * 2)`, is dropped; only `setMinVelocity` remains. A test should pin down several behaviours:
- A touch at the left edge is captured, and one away from the edge is not while the offset is 0.
- A left of 270 on a 1080 width gives an offset of 0.25.
- A left drag of -30 with dx -30 clamps to -10.
- A release that does not settle open goes back to 0.